Fire-and-forget requests in the profile code (the report call, the FCM token update, the photo delete) each rely on their own small callback class. I'd like them all to share one existing callback type, so that fewer near-identical classes need upkeep and request handling stays the same.

Right now `ProfileRepository` enqueues the report request, which goes to the hmu/report endpoint, with `new ActionCallback(10)`. `updateFcmToken` uses `new ActionCallback(15)`. The photo delete in `ProfileEditDialogListener` uses `new EmptyCallback(13)`. The integer is probably a tag that picks the behaviour inside a switch. Nothing reads these responses here, so keeping separate classes gains nothing. I'll point all three at `AppHelper` with the same tags. It is already the shared helper these classes use for `getToken`, and the `JsonHelper` → `TextFormatter` and `RequestExecutor.getString` moves are the same kind of consolidation. I'm keeping the tag values (10, 15, 13) exactly as they are rather than renumbering, so each call keeps its meaning.

I still need to check three things. First, that `AppHelper` has a constructor taking an int and implements the callback type that `enqueue` expects. Second, that its handling of tags 10, 15 and 13 matches what the old classes did for those calls. Third, that nothing else still imports `dispatch.ActionCallback` or `callbacks.EmptyCallback` before those classes go away; the `ActionCallback` import here gets dropped. A test should pin down that each request is still sent with its Authorization header and that success and failure responses are ignored without crashing.